In the Sudoku grid class, some local variable names mislead readers. The block-size calculation calls the block width "rows", and the shuffled-digits helper returns an array named "gif". The names should say what the values are so the code is easier to follow. Behaviour must stay the same.

In the constructor, the block dimensions come from ceil(sqrt(size)). That value is passed as the first argument to Size, and size divided by it is the second. The comment says size 6 gives width 3 and height 2, and ceil(sqrt(6)) is 3, so the first value is the block width, not a row count. Calling it "rows" suggests the opposite axis, which is easy to trip over when reasoning about blocks that are not square. I'm renaming it to width so it matches the comment and, probably, the order of Size's constructor arguments. That is worth confirming in Size itself. The helper that shuffles 1..size copies the numbers into an int array named gif, a name whose meaning is unclear. I'm renaming it to digits.

These are local renames only. The arithmetic, the shuffle and the return value stay exactly as they are, so callers need nothing. A test should pin down the current behaviour: size 9 gives a 3 by 3 block, size 6 gives width 3 and height 2, and the shuffled array holds each value from 1 to size exactly once.